The input counts can come out wrong. The key and touch event counters are shared by every instance of the window callback, but they are updated without any coordination, so events arriving together can lose increments. A touch that is cancelled after moving also leaves the "moved" state behind, so the next gesture is wrongly treated as having moved. Counts should stay exact, and every gesture should start clean.

In InputTrackingCallback, counters is a static EventCounters, so every window sharing this callback class writes to the same object. dispatchKeyEvent and dispatchTouchEvent bump fields like keyDown, touchDown and touchMove with plain increments, which are not atomic. They also update the touch state in a switch that nothing guards. I want each switch body to run under a single monitor. Since the counters are static, locking on this would leave two instances racing on the same fields, so I lock on InputTrackingCallback.class. I keep the delegate calls outside the lock, so a slow or re-entrant delegate never holds it, and the counting still happens before forwarding. Any other code that reads or resets counters probably needs to take the same class lock, and that still needs a look.

The second problem is touchMoved. It is cleared only on the up path, but cancel and multi-pointer actions fall through the switch uncounted. A gesture that moves and then gets cancelled leaves touchMoved true, and the next up probably gets classified from that stale flag. Clearing touchMoved on down (action 0) makes each gesture start fresh. I also update the field comment to say this. Tests should cover down, move, cancel, then down and up, checking that the second gesture is not treated as moved. They should also check that concurrent dispatch from several instances produces exact totals.